In the carousel video player, playback is treated as blocked whenever tap-to-play is on and no media is current yet. The player then refuses to start even though nothing is actually blocking it. Only an explicit block should stop playback. The tap-to-play and audio settings kept on the player should also go, since they serve no other purpose.

Right now isPlaybackBlocked returns true if the blocked flag is set, or if tapToPlay is true and currentMedia is null. That second condition ties the player's internal state to whether a media item has been assigned. In tap-to-play mode, callers asking "may I play?" get a no before prepare has run. That is the wrong answer: tap-to-play is a user-interaction policy, not a block. I'll reduce the method to return blocked alone. The constructor signature stays as it is so callers don't change, and muted is still derived from audioEnabled.

Once that condition is gone, the tapToPlay field has no reader. The audioEnabled field is only needed to seed muted, which already happens from the constructor parameter, so I'll drop both fields. Whether tap-to-play gating is handled elsewhere (the view or click handling) needs a look so that behaviour isn't lost. A test should check that with tapToPlay true and no media prepared, isPlaybackBlocked is false, and that it is still true when blocked is set.